Every UI test that waits for the next screen passes its own timeout to AppHost.next: 1000, 3000, 5000 or 10000 ms, chosen call by call. Screens that open slowly make the short waits fail at random, and the numbers are inconsistent and hard to maintain. Tests should wait for the next activity without each test choosing a timeout, so slow transitions no longer cause flaky failures.

In this model test, opening a model's info screen, clicking a user-center row, reaching the daily tasks list and then the sign-in screen each call AppHost.next(3000). The same helper is called elsewhere with 1000, 5000 and even 10000 ms. The values look arbitrary, and on a slow run 3000 ms can fall short for a screen that depends on a server round trip. I want one generous default inside AppHost, used everywhere, so a test only says "the next screen" and not how long to wait.

Here I replace each AppHost.next(3000) with AppHost.next(). That requires AppHost to offer the no-argument form, probably with a timeout at least as long as the largest one callers used before, 10000 ms. Otherwise the registration flow, which waited that long, would regress. I still need to check whether a timed overload should remain. Every other suite that calls next with a number changes the same way. The assertions stay as they are: the instanceof check on ModelPersonInfoActivity, the recycler_view lookup and the signin_bt click. They confirm the right screen arrived, so a test failure should mean the activity truly never started, not that a short wait ran out.